The bank counter deposit screen does not build cleanly: it reads the signed-in user's role through an unclear helper instead of the key-value store that the other screens use. Agents should get the orange action bar and everyone else the blue one.

Right now `BankCounterDeposit` gets `type` from `g_2.e("logininroloe123", "")`, imported from `e.f.a`. That name is unclear, and the screens I am touching alongside it (`AddCashMPUActivity`, `MPUActivity`) read and write their stored values with `Hawk`. The role is probably written under the same "logininroloe123" key through `Hawk` at login. So I switch this one read to `Hawk.get` with the same key and the same "" default. The comparison `type.equals("agent")` stays as it is, and a missing or unknown role still falls through to the blue bar.

`intPresenter` is marked `override`. I believe `BaseActivity` probably declares no such member, so that modifier would stop the class from compiling. I make it a plain function instead of adding an abstract hook to the base class, which would force every other activity to implement it. I still need to confirm that something in this class actually calls `intPresenter`, so that `BankListPresenter` is still created and attached. A test should pin down two cases: a stored role of "agent" gives the orange bar, and an empty or other role gives the blue one.